The Shorts-resume startup path and a few related cases in SwitchingConsumer5 still go through their own one-off helpers instead of the project's common ones. The coordinator's state holder has its own type even though it is read like any StateStore. The "user_was_in_shorts" read failure is logged through a separate error logger. Combining the two reads, disposing on error and watching user-info updates each use a private variant as well. Please move this code onto the shared types and helpers. Resume decisions, log messages and disposal behaviour must stay exactly the same, so there is one path for each concern.

Today, on a startup event that is not deferred, the consumer logs the event. It then reads from two places: coordinator.stateHolder, which is typed as StateHolder, and the store from storeProvider, which is cast to StateStore. It joins both reads with FutureUtils.whenAll and attaches a TaskResultHandler. Which read decides the resume depends on useStateHolder. An ExecutionException is logged through ErrorLogger.log, and the resume is dropped. The pending-launch branch joins the same two reads in the same way for a StartupResultHandler. Case 12 disposes the AtomicReference target through DisposableRefs. Case 13 lazily creates a UserInfoState and subscribes a StateObserver to the service's updates.

The problem is duplication, not behaviour. The state holder is only ever read, so a separate type adds nothing over StateStore. I am retyping the field to StateStore, both here and in ShortsStartupCoordinator's field and constructor, which then lets both reads share one type. The error log moves to Logger.logWithThrowable. That is the call ThemeCallback already uses, and it now also carries a site 14 with the same "Failed to read user_was_in_shorts proto after successful warmup" message. Keeping the text identical matters, so that failures look the same whichever path reports them. I could have kept the local helpers as thin forwarders, but then two names would exist for one thing, and that is the split I am trying to remove.

For the joined reads I am switching to FutureUtils.combine. Before relying on it, I still need to confirm it has the same semantics as whenAll: it completes only when both inputs have finished, and it hands the handlers what they expect. The comments say the combined callback is registered on both reads, and that the useStateHolder check decides which read's outcome drives the resume. Both of those have to keep holding. The same check applies to SubscriptionHelper.dispose. It must dispose whatever the AtomicReference holds, and it should probably tolerate an empty or already-disposed reference the way the old helper did.

For user info I am adding UserInfoUpdateObserver. It stores each update as Optional.of(update) in the state's value. UserInfoService now declares getUpdates() returning Observable2, which gives the subscription a clear contract. The lazy creation in case 13 stays as it is. A state is created and subscribed only when info.state is empty, so a repeat event must not subscribe twice. Other callers of the old StateHolder, ErrorLogger and observer types still need a sweep, or the build will break elsewhere.

Tests should pin down the following:
- With useStateHolder set, the state holder's read decides the resume; without it, the store's read does.
- A failed read logs at ERROR with the exact message and skips the resume.
- Neither handler fires until both reads have completed.
- Case 12 disposes the referenced disposable.
- Case 13 creates and subscribes the state once, and each later update replaces its value.